When an encrypted connection to the terraces server drops without an Adeu, the app cannot reconnect properly. After the user disconnects and connects again, the terraces no longer load on the map. Reconnecting after a lost encrypted session should work like a fresh connection.

In ConnexioTerrats, rolClient is static and starts as a ClientPreEncriptacio. Once the handshake moves it to the encrypted role, it probably only returns to pre-encryption when an Adeu is exchanged. If the socket just closes, the static role outlives the connection object. The next connection then starts its handshake already in the encrypted role, and the exchange fails. I will reset rolClient to a new ClientPreEncriptacio where each connection is set up, next to where xifrador is cleared, so every handshake begins unencrypted whatever way the last session ended. Resetting it in the drop path instead would miss other ways a session can end. The main thread and the output thread write the field while the input thread reads it, so I'll also mark it volatile.

In MainActivityTest, the test saves a terrace and connects. It closes the socket directly, waits until getFilSortida() is done, then clicks menu_connectar to disconnect. It destroys the service, clears the markers, connects again, and checks that "Terrat del Born" is the only marker title.